When a rider activates a ticket, the ticket details screen cannot tell an activation in progress from ordinary loading. It only sees a generic loading state, so it cannot show activation progress or block repeated taps. The view state should mark activation while it runs and stop marking it once activation succeeds or fails.

Today, starting activation sends `viewState.copy(isLoading = true, error = null)`. The error handler builds a state with `isLoading = false, isIdle = false` and the mapped `TicketViewError`. Loading also covers the initial ticket fetch, so I can't infer activation from `isLoading`. The screen needs its own flag. I'll set `activating = true` alongside `isLoading` when activation starts. In the error path I'll reset `activating = false` together with `isLoading`. Without that reset, a failed activation would leave the screen stuck showing progress.

The view state mapper's named parameters are becoming `viewState`, `ticketMapper` and `disabledTravel` instead of `previous`, `mapper` and `disableTravel`. Both call sites need updating: the ticket-loading flow and the activation success path that wraps `response.data` in `UserTicketsRepository.Response.Success`. The success path builds its state through that mapper from the current `viewState`. I still need to check that the mapper clears `activating`, or the flag will leak into the activated state.

Tests should pin three things. Activation start emits a state with both `activating` and `isLoading` true. A failed activation ends with `activating` false and the error set. A successful activation ends not activating.